The Alipay payment service logs errors through the logger's short `d` call. The logger now exposes a descriptive `debug` method, so this service should use it for its error logging. Errors must still be logged and still reach callers as Failure responses.

In AlipayPaymentServiceImpl, each error handler passed to `d_2.e` logs the throwable with `logger.d(it)`. It then calls `callback.onResult` with a Failure, using NOT_INSTALLED for AlipayNotInstalled and UNKNOWN otherwise. This covers the one-off payment flow, the recurring payment flow and the recurring sign-only flow. The logger API is moving to the readable name `debug`, so all three handlers need to call `logger.debug(it)` instead. I am keeping it a straight rename. The level and argument stay the same, and I am not touching the Failure mapping or the comments about every error being logged before the caller sees a response.

Other callers of `logger.d` in the project probably need the same rename. I also need to check that the logger type really offers `debug` taking a throwable, or the build breaks. The wrapper call `d_2.e` has an unclear name, but it is outside this task, so I leave it alone. A test should check two things for each flow. First, a failure from the response single is logged through `debug`. Second, the callback gets exactly one Failure, with the correct error code for AlipayNotInstalled and for any other throwable.